The serialization code for motion animation behaviors still calls the old helpers for numeric rounding and integer casting: the Operators cast helper in internal.util and MathExtensions.round. Those helpers are being consolidated across the codebase, and sibling writers such as the rotation behavior, dash stops and paths are moving too. The rAng and p14:bounceEnd output should use the consolidated helpers, and the written values should stay exactly the same.

Right now, when rAng is not NaN, AnimateMotionBehaviorData writes it by multiplying by 60000f. It rounds with com.aspose.slides.ms.System.MathExtensions.round, casts to int with com.aspose.slides.internal.util.Operators.castToInt32(..., 14), and formats the result through XmlConvert.toString. The non-strict p14:bounceEnd branch does the same thing with a factor of 1000f. The strict branch writes the value followed by "%", and I leave it alone. The codebase is standardizing on TypeCasts in internal.xmlnames for casts and SystemMath for math. AnimateRotationBehaviorData, DashStopData, Path2DElement and others are all moving to those, so this file would be left as an outlier on the old helpers.

I'll swap both call sites to TypeCasts.castToInt32 and SystemMath.round. I keep the scale factors, the second argument 14, the NaN guard and the attribute names unchanged. I am not adding new rounding logic, because output must stay byte-identical. I should check that SystemMath.round has a float overload and uses the same midpoint rounding as before. A test should write rAng and non-strict bounceEnd values that sit on .5 boundaries, for example rAng 0.5/60000 and bounceEnd 0.0005, and assert the exact integers emitted. It should also check that a NaN rAng omits the attribute.